Side-loaded subtitle tracks are flaky on media3 1.8. If a text track is selected while its subtitle file's load is still being cancelled, re-enabling it can fail. The player test works around this by waiting until the test server has served every subtitle file and then sleeping before it checks track selections. Selecting a side-loaded subtitle should work at any moment, so the test can drop that wait and only wait for track info to arrive.

Right now buildMediaSourceFactory turns on experimentalUseProgressiveMediaSourceForSubtitles, so subtitles are parsed during loading. Stock media3 otherwise renders only subtitles parsed that way. The renderers come from a plain DefaultRenderersFactory. The cost is the media3 1.8 problem: a subtitle track selected while its load is being cancelled fails. The test hides this. It records every served path in a `served` list, waits until "/fr.vtt" and "/de.vtt" are both in it, then sleeps 200 ms before its assertions.

The plan is to stop parsing during load. Side-loaded subtitles then load as single samples, and stock media3 decodes those only with legacy decoding. So I override buildTextRenderers in an anonymous DefaultRenderersFactory subclass. It adds a single TextRenderer with experimentalSetLegacyDecodingEnabled(true). The flag also comes off the media source factory, along with the comment that explains it. I choose this over making the workaround in the test tighter because the race lives in the player, not the test. Apps that switch tracks early would hit it too. One risk is that legacy decoding is marked experimental and covers every text track, not just side-loaded ones, so in-band subtitles probably need a check as well.

In the test, the `served` list and the line in the server handler that adds to it can go. The wait becomes a plain idleUntil on TRACK_INFO_CHANGED with no sleep. The assertion stays the same: English audio is selected, Spanish audio is not, and French and German text are present but not selected. That should now hold no matter when the subtitle loads finish.